After the card-swiping screen is paused and brought back, for example after scanning a QR code or leaving the app briefly, card reading stops working. The foreground flag stays false and the card hardware and serial reader stay closed. Returning to the screen should restore both.

Right now `isForeground` is set true and `HardwareManager` and `SerialReader` are opened only in `onCreate`, and `onPause` clears the flag and closes the hardware. If the activity is paused but not destroyed, for instance while the QR scan launched for `onActivityResult` is running, nothing reopens anything when it comes back. The screen is visible but the readers are closed, and any code that checks `isForeground` sees false. The lifecycle is lopsided because create pairs with pause, not resume with pause.

I'll add an `onResume` that reopens the hardware and sets the flag, guarded by `!isForeground`. On the first start `onResume` runs after `onCreate` and `onStart`, when `onCreate` has already opened everything, and the guard prevents a double open that would break the open/close pairing. I could move the open calls entirely into `onResume` instead, but the guard keeps `onCreate` as it is. The comments on the flag and on the open calls need to describe the new pairing. A test should check that after pause and resume both readers are opened exactly once and the flag is true, and that the first launch opens them only once.